The button panel binding is hard to read. In `setActions` the parameter is named `Actions` with a capital letter, so it looks like a type rather than a value. In the method that applies bindings, the five click-listener locals have cryptic, inconsistent abbreviations (`sacl`, `facl`, `fafcl`, `tACL`, `fstACL`). It is easy to wire the wrong listener to the wrong button without noticing. I want descriptive, consistent names that make plain which listener goes to which of the five buttons. Behaviour must not change at all, because this code decides which button triggers which action.

`setActions` overrides the `ButtonBarBinding` method. It stores the incoming object in `this.actions`, raises the 0x1 dirty bit inside a synchronized block, and then requests a rebind. The bind pass copies the field into a local `actions` and declares five nullable listener locals. When the 0x3 mask is dirty and `actions` is non-null, it takes each cached `m…Listener` field, creates and caches the listener if it is null, and reassigns the local to the result of `setAction(actions)`. Whenever the mask is dirty, it then hands the five locals to `firstButton` through `fifthButton`.

Nothing is broken functionally. The problem is the naming. `Actions` reads like a class name, and the locals follow no scheme: `fstACL` and `tACL` use one style, `sacl` and `facl` another, and `fafcl` for the fifth listener fits neither. At the point where the buttons get their listeners, a reader has to decode each abbreviation to check that first goes to first and fifth goes to fifth. I'll name the parameter in lower camel case and give each local an ordinal name that matches the button it feeds and the field it caches into.

One tempting simplification is to drop the locals and pass the `m…Listener` fields straight to the buttons. That would change behaviour. The locals start as null and stay null when `actions` is null, which is how every button's listener gets cleared. The cached fields keep their old instances, so using them directly would leave buttons wired to stale listeners. The comment before the final block makes this reset explicit, so the locals stay. I'll also keep the reassignment from `setAction`'s return value. I shouldn't assume it returns the same instance, and the button must receive whatever it returns.

I need to watch a few details. Once the parameter is lowercase it shares its name with the field, so the assignment must keep `this.` on the left side. The bind method also declares its own local `actions`, but that is a separate method, so there is no clash. Java parameter and local names are not part of the method signature, so the override of `ButtonBarBinding.setActions` and any callers are unaffected. The cached fields `mFirstListener` through `mFifthListener` keep their names, and the dirty-flag logic, the synchronized block and the comments stay as they are. No other file needs to change.

Since this is a rename only, a test should confirm that behaviour is identical. After setting non-null actions and running pending bindings, each of the five buttons should hold a listener of the matching ordinal type, so a click on the third button reaches the third action. Setting actions a second time should reuse the same cached listener instances. Setting actions to null and rebinding should leave all five buttons without a click listener.